On the train ticket order list, switching filters or refreshing while an earlier request is still pending can let that older response land afterwards and get mixed into the new list. Only results for the list currently being loaded should be shown.

Right now the load method shows the loading view when pageNo is 0 and then subscribes with a CallbackObserver. Its onSuccess writes into the adapter and load-more state whenever the response and its result are non-null. Nothing connects a response to the request that produced it. So when a first-page load starts while an older request is still running (a new businessStatus, or a refresh), the late reply is still applied to the fresh list. That leaves stale or duplicated orders behind.

I'll keep an integer counter in the activity. It goes up only when pageNo is 0, since that is where a new list begins. Each request captures the counter's value in a final local, and onSuccess returns early if the value has changed. Later-page requests inside the same list keep the same value and still append. I prefer this to tracking and disposing each subscription, because it needs no lifecycle plumbing.

A stale error path may still need a look. A test should start two first-page loads, answer the first one last, and check that only the second one's orders remain.